On a podcast episode screen, several actions act on whatever the shared audio service happens to be playing rather than on the episode being viewed. Rewind resets the wrong track's saved position. A finished download records a playback position taken from some other track. A track-change broadcast from an unrelated playlist makes the screen jump to another episode. Also, the delete option for a cached episode stays hidden when the episode is not marked downloadable, so users cannot remove files already on the device. Each action should apply only to the episode on screen, and delete should appear whenever the episode is cached.

Today the rewind handlers, both the REWIND case and the R.id.rewind menu case, check isPlaylistActive() and then reset the cached position of playlist.getCurrentItem(). That means "our playlist is loaded in the service". It does not mean "the service is on the track this screen shows". If the user has navigated to a different episode than the one playing, rewind seeks the player to 0 and clears the stored position of the playing item. The episode being viewed is untouched. I want both handlers to run only when the service is actually on this screen's track. They should clear the entry for playlist.getItem(trackIndex), the track the screen represents. I'll use the existing isPlayingCurrentTrack() check for that, which the rest of the screen already treats as the right question.

The download-complete path has the same flaw. It reads audioService.getCurrentPosition() whenever the service is bound, even if the service is playing another episode. It then stores that position against this URL with setItemIndexAndStatus. Gating on isPlayingCurrentTrack() keeps the -1 convention. When the service is not on this track, only the status is written and no stray position gets attached. The comment explaining -1 should say that instead of "no service is bound". isPlayingCurrentTrack() probably already includes the audioService null check, but I should confirm that before dropping the explicit null test.

The TRACK_CHANGED receiver currently calls loadTrack(newIndex) whenever the broadcast index differs from trackIndex. A different playlist in the service can send that broadcast too, and the index it carries means nothing here. Requiring isPlaylistActive() first makes the screen follow track changes only when its own playlist is the one playing. Here isPlaylistActive() is the right test rather than isPlayingCurrentTrack(), because the whole point is to follow a move to a different track within our playlist.

For the delete menu item, both the incremental update and the initial setup gate visibility on downloadable as well as isCached. A cached file can exist for an episode that is not, or is no longer, downloadable. Today the user then has no way to delete it. Visibility should depend only on audioCacheService.isCached(getCurrentUrl()). Download and cancel-download keep their downloadable gating, since those start or manage new downloads. The hide branch has to drop the downloadable disjunct as well. Otherwise the item could toggle inconsistently between the two paths.

Tests should pin these cases down. Rewind while viewing track B with track A playing must not seek or clear A's cached index. With B playing and viewed, it should zero B's cached index. A completed download while another track plays should write status only, with no position. A TRACK_CHANGED broadcast while our playlist is inactive must not change trackIndex. A cached, non-downloadable episode should show the delete item.